Quoted messages in the chat list are formatted by our own in-house text formatter, which handles markdown poorly. Quote content should be rendered as proper markdown by an established library, so quotes display the formatting their authors intended. Plain message content should keep showing as is.

Right now the quote branch of MessageItem builds a component from `builder.build()` and calls `format` on the `MessageQuote` content. That goes through `formatting.TextFormatter`, our own formatter. Plain messages skip formatting entirely, as the comment notes. The weak spot is that formatter. I want Markwon to render the quote, using its `toMarkdown` to produce the spanned text for `binding.content`. I'll import `io.noties.markwon.Markwon` under the alias `TextFormatter`. That keeps the existing name and the comment readable, and the rest of the file can keep referring to `TextFormatter` without a rename across the class. A full rename would be cleaner but touches more code for no behavioural gain.

The `builder` that feeds `build()` still needs a look. It probably has to become `Markwon.builder(context)` now, with whatever plugins we need. The module also needs the Markwon dependency added, and the old formatter's other callers need checking. A test should confirm that a quote containing bold text and a link comes out as styled spans. It should also confirm that plain, non-quote messages still show their raw text unchanged.